The cart mappers call several request models by property names that those models no longer declare, so this part of the app does not compile. The request-side data classes now use other field names. SellerQuotation uses sellerId. AddCartV2Request uses title. UpdateCartV2Request and MoveToWishlistRequest each hold their list as items. ProductToWishlist uses id and skuNumber. The cart-to-request mappers must be brought in line with those declarations so the build passes again. The values sent to the backend must stay exactly as they are now.

The cart mapping code builds the checkout, add-to-cart, delete, wishlist and bulk-update requests with named arguments. Those arguments no longer match the request data classes. mapToSellerQuotation passes id, mapRequestAddCartV2Request passes skuName, and the delete, wishlist and list update mappers pass products. The wishlist mappers also pass productId and skuId to ProductToWishlist. The models now declare sellerId, title, items, id and skuNumber. This looks like part of a wider rename of domain and request models across the codebase; the related order, checkout and search mappers are being moved to the new field names too.

I am only changing argument names. The source values stay the same: the seller's id, the product title with its default, skuNumber, the quantity as a Long, and the selected-product filter. Swapping positional arguments in for named ones would hide the rename, but it would make the mappers depend on parameter order, so I keep the named form. Both wishlist mappers need the same fix, one on SellerModel.ProductModel and one on UnavailableProductModel. I should still check whether productMapToRequest and the UpdateCartItem constructor later in the file also use old names.

One part needs care: the JSON keys on the wire. If the serialized names come from annotations on the request classes, the payload stays the same. If they come from the Kotlin property names, the body changes from products to items. I still need to check that against the model definitions. A test should build each request from a known product and seller and check the serialized output. It should also confirm that a null product list gives an empty items list, and that unselected products stay out of the quotation.